The GameWorld fields scaleX and scaleY suggest scale factors, yet they hold the view-frustum slopes taken from the camera projection: tan(fovy/2) and aspect times that. Every reader has to work this out again. They should be renamed so that each name says what the value is, with behaviour unchanged.

Today GameWorld sets scaleY to 1/m[5] and scaleX to 1/m[0] from the camera projection matrix. The comment there already says these are tan(fovy/2) and aspect*tan(fovy/2). The frustum tests in drawEntities and in the arrow update use them as slopes, as in |y| <= scaleY*-z. In Actor the same fields divide cameraPos[0] and cameraPos[1] by cameraPos[2] times the slope, which yields normalized device coordinates that are then mapped to pixels. The name "scale" hides all of this, so I am calling them viewSlopeX and viewSlopeY. I am keeping the stored values as they are rather than storing m[0] and m[5] directly and multiplying, because the frustum checks rely on slope*-z.

This is a pure rename, so I have to update every reader. That means the Actor projection, both visibility checks, and the comments that name the fields. Behaviour has to stay the same. One thing a test needs to check is that screenX and screenY for a known cameraPos and fovy come out the same before and after the rename. The onScreen results for points on the frustum edge also need to stay the same.